Several shared fields and helpers in the base activity have misspelled names: ButtonMesQuis, ButtonPartarge, nbrLange, sdcardExistanre, messaggePartage, creeSdcardrDossier, and a local like solutioarobasegache. They make the code hard to read and search. We want correctly spelled names everywhere, with no change in behaviour.

In this activity, onCreate sets the "Mes quiz" button through the inherited ButtonMesQuis field. It shows the button by default and hides it when getEtatMesDevoirs() is not "1". The typo lives in CustomWindow, where the field is declared and bound to R.id.mesquiz, so every subclass inherits it. That includes this one, DevoirsOnline, Home, MesDevoirs, Details and the quiz screen. A test also reads ButtonMesQuis directly. I'm renaming at the declaration and fixing every reference, with no deprecated alias, so there is one consistent name. Keeping an alias would leave two fields pointing at the same view.

These are public and package fields, so any reference I miss is a compile error. Beyond the files I've listed, a project-wide search is still worth doing. Resource ids like R.id.mesquiz and idpartage keep their names. The visibility logic here is untouched, including the check on "1". The existing DevoirsOnlineTest assertion just needs the new field name. It should still show that ButtonMesQuiz is VISIBLE on MainActivityEpreuve when Mes devoirs is enabled.